The dump formatter's output ends up with one hex line per byte whenever data is written one byte at a time through write(int). Single-byte writes should run on into the current dump line, so byte-by-byte output looks the same as the equivalent array write and stays readable.

Right now write(byte[], boolean) formats each byte into byteArray and then always appends LINE_SEP at the end. write(int) wraps the value in a one-byte array and passes it through write(byte[]), so every single byte gets its own separator. A stream fed byte by byte therefore becomes a column of one-byte lines. The existing comment even says each single byte ends with a separator, so this is deliberate behaviour that needs reversing.

I'll keep the public write(byte[], boolean) signature and have it delegate to a private overload with an endLine flag. Array writes pass true, so their output doesn't change. write(int) calls the overload with forced false and endLine false. When the separator is written, I also reset charInLine to 0 and startedLine to false, so the next call starts a clean line instead of carrying stale position state. Tests should check that a run of write(int) calls gives the same grouping as one array write, and that a following array write still begins on a new line.